The plug framework's code, including the plug center manager, reaches the running application through the plug framework's own application singleton. It uses it for the "plug" SharedPreferences, for DownloadDao and for PlugManager calls. That ties the framework to one specific Application subclass. It cannot run cleanly in a host whose application is the shared base application from the common module. All plug center, download, network and toast code should get its application and context from that common base application instead. Stored preferences, database records and behaviour must stay exactly as they are today.

Today PlugCenterManager gets its context from PlugApplication.getInstance() whenever it needs one. isFirstReadCenterPlug and the center-plug initialisation open the "plug" SharedPreferences in private mode and compare "plugCenterVersion" with "2.1". Every DownloadDao.getDao call passes PlugApplication.getInstance().getBaseContext(). So do deleteMemTablePlug's call into PlugManager.deletePlugData and the onEnd callback that hands a context to doPlugCenterCallBack. The same singleton also shows up in PlugCenterTools, PlugUpdateEngine, NetworkHelper, DownloadQueue and ShowTools.

The need is about coupling, not logic. Because these classes name PlugApplication directly, they only work when that class is the running Application and its instance has been set. If the host's application is BaseApplication from com.weltetia.common, PlugApplication.getInstance() probably returns nothing useful. The first preferences or DAO access would then fail. The plug code already imports CommonUtil from the common module, so relying on that module's application class adds no new dependency direction.

I am keeping this a mechanical swap of the accessor. I am not threading a Context through every method. Some methods already take a context; doPlugCenterCallBack does, for example. But most IPlugCenterManager methods, such as updateCenterPlugData, insertOrUpdateCenterPlugData and deleteMemTablePlug, do not. Adding parameters would change the interface and every caller for no behavioural gain. I also keep each call exactly as it is now: getBaseContext() where that is used, getApplicationContext() in NetworkHelper.isProxy, and getAssets() in PlugCenterTools. That way the DAO instances and asset reads behave the same.

There are edge cases to watch. The preferences file name "plug" and the key "plugCenterVersion" stay the same. So a device that already wrote the "2.1" marker will not re-import assets, and a crash between the import and the marker write still repeats the import as before. DownloadQueue.offer synchronizes on the application instance. If some sites locked on PlugApplication and others on BaseApplication, the lock would split. So every reference has to move together, not piecemeal. ShowTools posts through getHandler(), so BaseApplication has to offer a static handler on the main thread; that still needs a look. I also need to confirm that BaseApplication.getInstance() is assigned early enough, before anything touches the plug center. If the two classes refer to the same object in the current app, nothing observable changes there.

Beyond this file, the other plug framework classes named above need the same import and call changes. ShowTools' doc comment should now point to BaseApplication's handler. I should search the whole project for any remaining PlugApplication references, including manifests and any subclassing. What becomes of PlugApplication itself, whether it is kept as a thin subclass or dropped, still needs checking against the rest of the build.

A test should pin a few things down. isFirstReadCenterPlug should return true with empty preferences and false once "2.1" is stored, read through BaseApplication's preferences. initCenterPlugs should still fill centerPlugList from DownloadDao. insertOrUpdateCenterPlugData and deleteMemTablePlug should keep working against the same database. The test should also check that toastInUIThread runs on the main thread. A compile-level check that no PlugApplication import remains in the plug framework would catch stragglers.